The booking-info builder for confirmation emails, and several related classes that deal with participant and booking data, are full of explicit casts. IDs from `getId()` are cast to `Long`, cloned bookings are cast back to `ProgrammeBookingCVO`, and a CVO's `getVO()` is cast to `ProgrammeBookingVO`. The value-object types now appear to return the concrete types directly, so these casts are noise. They cause redundant-cast warnings and hide the real logic. Please clean them out, along with any imports they leave unused. Email content, totals, grouping and waitlist filtering must not change.

Today `BookingInfoBuilder` casts at many points where it touches an identifier or a copied value object. It passes `(Long) participantCVO.getId()` and `(Long) companionCVO.getId()` into `buildProgrammeBookings`. When summing gross amounts it compares `((Long) programmeBookingCVO.getBenefitRecipientCVO().getId())` with the participant's or companion's ID. It filters bookings by `recipientPK` the same way. In the grouping step it casts `programmeBooking.clone()` to `ProgrammeBookingCVO` and `groupBooking.getVO()` to `ProgrammeBookingVO` before calling `setCount(count + 1)`. In `getCompanionCVOs` it casts the main participant's ID before handing it to `getCompanionVOs`. The import of `ProgrammeBookingVO` exists only to support that one `getVO()` cast.

The reason for the cleanup is that these accessors now probably declare precise return types. `getId()` appears to yield `Long`, `clone()` on a CVO appears to return the CVO's own type, and `getVO()` on `ProgrammeBookingCVO` appears to return `ProgrammeBookingVO`. Before I remove each cast I still want to confirm those signatures in the base classes. Once they hold, every cast here is a no-op the compiler flags as redundant. They also suggest, misleadingly, that a type check is happening at runtime. The same pattern repeats in the email dispatch service, the invoice helper, the submission token builder, the participant search and the ODS import helper. I'll sweep those too so the codebase is consistent. There is also a `(Table) getTable()` cast in the importer that has the same smell.

I could leave the casts in place and suppress the warnings, but that keeps the clutter and hides future genuine casts among the harmless ones. I could also cast through a helper, which adds indirection for nothing. Dropping the casts outright is the smallest change, and it lets the compiler enforce the types from now on. If a signature ever loosens, compilation breaks instead of a cast failing at runtime.

The edge cases are mostly about equality semantics. Removing the cast in front of `.equals(...)` leaves a `Long.equals` call, exactly as before, so boxed comparison is unchanged. Null handling is also unchanged: a null ID or null benefit recipient would fail the same way with or without the cast. `recipientPK` is compared by `equals`, so the filter keeps matching on value, not identity. In the grouping code, `clone()` still yields an independent copy that is added to `groupedBookingList`. Incrementing the count through `getVO()` still mutates the grouped booking's underlying VO, so the counts must come out the same. I'm deliberately not touching other logic in this file, such as how the total's currency placeholder is compared. That is out of scope for a cast cleanup.

Beyond this file, the other classes calling `getId()` with a `(Long)` prefix need the same treatment. Those include `Collections.singleton(...)` arguments, `resultInvoicePKList.add(...)`, `addOptionalClaim(EVENT_ID, ...)`, the SQL field constructors, and the import helper's `eventPK` and `setInvoiceRecipientPK`. Any import left orphaned afterwards, like `ProgrammeBookingVO` here, should go as well. I'll rely on the compiler and a search for remaining `(Long)` casts on `getId()` to make sure nothing is missed.

Since behaviour must not change, tests should pin the outputs rather than the types. For a participant with companions, the built booking info should list the same bookings under the main and companion labels. The total should sum only non-waitlisted, accepted bookings whose benefit recipient matches. Waitlist and non-waitlist filtering by recipient should split bookings correctly. Duplicate offerings should collapse into one grouped entry with the right count, and the originals should stay unmodified. A clean compile with no redundant-cast warnings is the other check.